The list-item key callback on the item event listener interface is named onKey2, which says nothing about what it does. It should get a descriptive name that marks it as the per-item key-press callback. This makes the adapters and the fragments that handle D-pad navigation easier to read and maintain.

The ItemEventListener interface declares onItemClick, onItemSelected, release and a key callback called onKey2, whose comment says it fires on a key press over a list item and receives the keyCode. The "2" suffix is unclear, and it breaks the onItem… pattern that onItemClick and onItemSelected follow. I'm renaming it to onItemKey to match that pattern. Keeping onKey2 as a deprecated alias would only leave two names for one thing, so I won't.

Because this is an interface method, every implementer and every caller has to change in step, or the build breaks. In this file, three listener classes override it, and each starts with a null check on fragment; only the name changes there. Other implementers include VodDetailFragment, SearchFragment, FilterWindow, MainKindFragment and LanguageMenuWindow. The dispatch loops in the adapters call onKey2 on each listener and also need updating. I'll grep the whole project for any remaining onKey2 references. There's no behaviour to test: the project compiling and D-pad navigation working as before is the check.